The activities and dialog fragments in this app refer to support-library classes and methods through short, meaningless names. Examples are extending `c`, calling `helpDialog.g(arg)` and `a(f(), "")`, and building dialogs with `b.a`. This makes the screens hard to read and maintain, and it ties them to one build of the support library. The code should use the support library's public, readable API for activities, dialog fragments and alert dialogs, and behave exactly as it does now.

In this activity, the class extends `android.support.v7.app.c`. When the help icon is tapped, it builds a Bundle with "content" and "title" and hands it to the help dialog through `g(arg)`. It then shows the dialog with `a(f(), "")`. The location header opens a LocationPickerDialog the same way. Read in context, `c` is the compat activity base and `f()` returns the support fragment manager. `g` sets the arguments and `a(manager, tag)` shows the dialog. These names are unclear and only hold for one library build, so I'll switch to `AppCompatActivity`, `setArguments`, `show`, and `getSupportFragmentManager()`. I'll keep the same empty tag.

The same pattern appears in the other activities. MainActivity builds its charge-password prompt with the terse builder calls, and those become `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. HelpDialogFragment's overrides become `onCreateView` and `onAttach`, and it reads through `getDialog()` and `getArguments()`. If that fragment is left on the old names, it does not compile against the readable API, since `g` and its `@Override` methods `a(...)` have no match there, so it has to move together with the activities. LocationPickerDialog probably needs the same review. A test should check that tapping help shows a dialog with the given title and content, and that the location header opens the picker.